The category list adapter on the main screen depends on a set of short, unclearly named helper classes for its pair of category data, its null checks, string comparison and random ad selection. Nobody can tell what `y.e`, `j.e` or `y.i.c_2.h` mean without digging, and other screens are moving off them too. The adapter should use the standard Kotlin runtime types and helpers instead. Tests and callers need to read the category titles and image lists through a normal, well-known pair type, and the ad rows should bind the same way the other ad-showing adapters do.

Right now `CategoryAdapter` keeps its data in `categoryData`, typed as `y.e<? extends List<String>, ? extends List<List<String>>>`. Its fields `f` and `g` hold the category titles and, for each title, the list of image paths. `getItemCount` reads `f.size()` and adds one ad row per full group of three categories. `onBindViewHolder` reads `f` and `g` at `position - adOffset`. Around that, every parameter and expression check goes through a class called `j`. `j.e` and `j.d` look like not-null checks, `j.a` like an equality test, and `j.i` is called right before a `throw null` on each uninitialised view field. The ad row calls `y.i.c_2.h(MyApplication.items, y.m.c_2.b_4)`, which from context picks one loaded ad at random, and passes it to `adView.showAd`.

The problem is readability and consistency, not behaviour. These names say nothing, so anyone touching the adapter has to guess what each one does. Tests that want to assert on the category data would have to reach into bare fields `f` and `g`. The related gallery helper and `BackgroundAdapter` are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.random`, so this adapter should match them.

The mapping is direct. `y.e` becomes `kotlin.Pair`, and `f` and `g` become `getFirst()` and `getSecond()`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`. `j.a` becomes `Intrinsics.areEqual` and `j.i` becomes `throwUninitializedPropertyAccessException`. The random pick becomes `CollectionsKt.random(MyApplication.items, Random.Default)`. I'll keep every message string and every `throw null` exactly as it is. That way the error text and control flow stay the same and only the callee changes.

I could instead rewrite the checks as plain Java, with `Objects.requireNonNull` and `equals`, and make my own small pair class. But the project already uses the Kotlin runtime in the neighbouring files. Inventing a second pair type would make `categoryData` incompatible with whatever fills it, probably the main activity, which I still need to look at. Using the standard Kotlin calls keeps the exact semantics of each check and lines up with the other files. The ad call moves to `showNativeAd` to match `BackgroundAdapter`. I need to check that `BaseNativeAdView` offers that method with the same (ad, layout id) signature. Anything that still calls `showAd` or `setNativeAd` needs updating too.

A few cases need care. `random` throws on an empty list, and unlike `BackgroundAdapter` this adapter has no `isEmpty()` guard before the call. That is worth a separate look rather than something I should quietly assume is fine. The empty-title placeholder still leaves the shimmer views and arrow visibility untouched. The index arithmetic, `(position + 1) / 4` for the ad offset and `size + size / 3` for the count, stays as it is. The initial value of `categoryData` is still a pair of two empty `ArrayList`s, so `getItemCount` returns 0 before any data arrives. Whatever assigns `categoryData` elsewhere must now build a `kotlin.Pair` and no longer a `y.e`.

A test should pin down the visible contract. Once loading finishes, `categoryData.getFirst()` should equal the sticker asset folder names. `getSecond().get(0)` should hold asset URIs under that category's folder. `getItemCount()` should equal `n + n / 3`. The first bound row's `categoryTitle` should show the first category. Tapping a child image should start the editor with that image path. Tapping the arrow should open the see-all screen for that category.